MealCategoryCallback's success handler creates an empty ArrayList only to overwrite it right away with the parsed meal categories. This is dead allocation and noise. The list should come straight from the parser, keeping the callback's behaviour and the listener's received data exactly as they are.

Right now onSuccess in MealCategoryCallback pulls the "list" string out of the response with JsonParser.getJsonString. It declares mealCategrayBeens as a new ArrayList, then reassigns it to the result of JsonParser.parseMealCategories(data) and hands that to listener.onResponse. The first ArrayList is never read. It is a wasted allocation and misleadingly suggests a non-null default, but the reassignment throws that default away anyway. Whatever the parser returns, null included, is what the listener gets today.

I'll declare the variable directly from parseMealCategories. With that gone, the java.util.ArrayList import has no remaining use in the class, so it goes too. Behaviour stays identical, including the null case, so there is no need for a null guard. Adding one would change semantics, and that isn't the aim here. The same empty-list-then-reassign pattern appears in AddressListCallback and DinerListCallback, and I'm cleaning those up in the same pass. A test would only need to confirm that the listener still receives exactly the parser's output.